The 4.1 to 4.2 upgrade step that unescapes encoded property names also renames properties whose names need no unescaping. A plain name like "my_xml_tag" comes out with a numeric suffix, which breaks existing references. Names that unescaping leaves unchanged should stay exactly as they are, on both Postgres and Oracle.

For each name in XY_PROPERTY_DEFINITIONS, the step computes l_after with Xml.unescapeStringForXmlElementName. It then loops while l_result is 0, running an UPDATE guarded by NOT EXISTS on the target name. When l_after equals l_before, the row itself already holds the target, so the guard makes the update touch nothing. The existing comment notes this case, but the loop reads zero rows as "name taken" and moves on to name1, name2 and so on. So an unchanged name gets a suffix it should never get.

The simplest fix is to not enter the loop when l_after equals l_before, in both the Postgres and Oracle classes. Special-casing a zero result or changing the guard would be more invasive. I also need to update the comments. A test on Postgres should create the table with a plain name, run stepUnescapeEncodedPropertyNames, and assert the name is unchanged.